The share code in VipDetailActivity does not compile against the current ShareActionPopup. It reads the share-type constants through a Companion accessor and calls a show4 method, and the popup no longer exposes either. The VIP detail screen needs to build again and keep its share flow working. WeChat session, WeChat timeline and QQ should each still go to the right helper.

Today the share callback compares the chosen type against ShareActionPopup.Companion.getWxSessionType(), getWxTimelineType() and getQqType(). It sends each match to the WeChat or QQ share helper, and a type matching none of the three does nothing. The popup is then opened with show4 on the ll_main RelativeLayout. The popup class now exposes these getters as static methods on the class itself, and its display method is show. The other callers (WebViewActivity, LaunchSucceedActivity) are moving to the same forms, so I'll match them and not add a Companion shim back to the popup.

The fix is to call ShareActionPopup.getWxSessionType() and the two sibling getters directly, and to call show instead of show4. The branching, the fall-through for an unmatched type and the fallback share URL when shareUrl.element is null all stay as they are. I still need to check that show accepts the RelativeLayout here, the way it takes a View in LaunchSucceedActivity. A test should confirm that each of the three types reaches the right helper, and that an unknown type triggers no share.